When a GroundTile is in a non-zero state, it plays the stomp sound. That is the wrong cue for this tile, which should play the explosion sound. The class also needs to compile against Player, which the rest of the code now imports from the player package.

Right now, when `state != 0`, GroundTile checks `GameHolder.getInstance().stompSound` for null and then calls `e()` on it. `tickTimer()` runs whether or not the sound plays. The fix is to switch both the null check and the call to `explosionSound`. I keep the same guard because a sound that failed to load is still possible, and it must not throw. I leave the `state != 0` condition alone, so state 0 stays silent. The comment above the check still says "stomp sound", so I should probably reword it to match.

The import of Player has to move from `entities` to `player`, since the level scene already imports it from there and the new platform class sits in that package. Other references to the old `entities.Player` across the project still need a look. A test should check three things: a non-zero state calls `explosionSound.e()`, a null `explosionSound` is skipped without error, and state 0 plays nothing.